Layout elements such as ViewElement2 ask each dimension value which "mode" it is in, through `getMode()` and the `SizeMode` enum. That name is misleading: the value says what unit a number is in (pixels, wrap-content and so on), not how the element behaves. The dimension type now uses "unit" naming, exposed as `getUnit()` and `DimensionUnit`, so every element has to follow it. The element must keep drawing and measuring exactly as before: pixel widths, heights and offsets are still scaled, and wrap-content sizes still add padding in bounds calculation.

ViewElement2 works with dimensions in two places. One path reads raw values with `getValue()`. The other resolves them against `anchorX` and `anchorY` with `resolve()`. In both, it checks whether a width, height, offsetX or offsetY is in pixels and, if so, multiplies by widthRate, or by heightRate for offsetY. In the resolve path it also adds horizontal or vertical padding when a width or height is wrap-content. Every one of these branches depends on `getMode()` and `SizeMode`, and those go away when the dimension type moves to unit naming. The class will not compile until it follows.

The fix is mechanical. Each `getMode() == SizeMode.X` comparison becomes `getUnit() == DimensionUnit.X`, keeping the same constant names, PIXEL and WRAP_CONTENT. I could keep a deprecated `getMode()` alias on the dimension type so this file needs no edits. That would leave two names for one concept, and the whole point is to remove the misleading one. I don't change the arithmetic, which rate each branch uses, or where padding is added, because this is a rename and behaviour has to stay put.

The same substitution is needed in every element that inspects dimensions: HorizontalLine, LinesElement, FileViewElement, TextElement and probably others. I still need to search the project for any leftover `SizeMode` or `getMode()` use on dimension values. `getMode()` may also exist on unrelated types, so I have to check the receiver before replacing anything. TextElement also changes its theme lookups to `resolveString`, which belongs to the same broader cleanup.

A test should show the rename is behaviour-neutral for this element. With PIXEL values, a nonzero scale should still multiply width, height and the offsets. A WRAP_CONTENT width or height should still have padding added in the resolve path. A non-pixel, non-wrap value should pass through unscaled. Null offsets should still leave x1 and y1 at their defaults.